The CPU cooler screen's activity class carries a name that is unclear and hard to search for or recognise. That makes every entry point that opens it, and the tests that check it, confusing to read. It should have a plain, descriptive name that says it is the CPU cooler, used consistently everywhere it is referenced.

In RueTsActivity, clickCPUCooler logs the hot-tools enter event with the CPU cooler label and then calls openActivity with CPuRushrePUCActivity from the hot_tools.cooler package. The same class is opened from MainActivity's cv_cpu_cooler handler, from the i_cooler row in ToolListActivity, and from the ic_phone_cooling row in CompleteActivity. Its name tells a reader nothing, and a sibling class, CRushPUCCActivity, has the same problem. I rename the class to CpuCoolerActivity and the sibling to CpuCoolingActivity. This is a rename only, so the event logging and navigation stay as they are.

Every import and every openActivity call has to follow the new name. So do the tests, which mostly go through class references. CompleteActivityTest and ToolListActivityTest compare against fully qualified names written as strings, so the compiler won't flag them, and I need to update them by hand. The manifest entries and any other string or reflection lookups probably need a look too. The tests should still check that each entry point opens the cooler class under its new name.